On the company customer details screen, tapping the call-commissioner button can crash the app. The company detail reply carries no project list, so there is nothing to call. In that case the app should show the usual "no commissioner" toast and stay open, not crash.

CallCommissioner reads the view's tag. If the tag is empty it returns early. Otherwise it parses the tag as an index and goes straight to myCustomerProjectEntities.get(position).commissionerEntities. For a company, the detail response carries no projects, so myCustomerProjectEntities is probably never filled in and stays null. The tag is not empty, so the code gets past the early return and then dereferences null. The fallback branch already exists: when commissionerEntities is null, the no-commissioner toast is shown.

The smallest fix is to add a null check on the list to the same condition, so a null list drops into that existing toast path. Filling the list with an empty list would not help, because get(position) would then throw out of bounds. I'll also update the doc comment to explain why the list is null here. A test should tap the button with a numeric tag and a null list, and check that the toast appears with no exception.